In a remote review (for example a GitHub pull request), suggestion cards offer no way to choose which ones to publish as comments on the remote change. Every card is treated as already remote. Suggestions that are not yet remote threads and are not being pushed should show a checkbox, so the user can tick the ones to publish.

Today `isRemoteSuggestion` in `ChangeReviewViewModel` simply returns `fixController.isRemoteReview`, ignoring the id. So in a remote review every card takes the remote branch of `OverviewSuggestionView`, and nothing can be selected. I am narrowing that predicate to suggestions in `existingRemoteThreads`, or ones that are SELECTED while `isStagingRemoteComments` is true. The remaining remote suggestions then fall through, and the view needs a branch for them.

I could let them reach the final `else`, but that branch is written around the local fix flow. Its comment says ERROR and SENT_TO_AGENT replace the checkbox there, which probably does not fit comments on a remote change. So I am adding an `else if (viewModel.isRemoteReview)` branch that shows only `SuggestionCheckbox`. That composable takes `State` arguments, so I am wrapping `editedPrompts`, `existingRemoteThreads` and `isStagingRemoteComments` with `rememberUpdatedState`. Tests should cover three cases in a remote review: an unthreaded card shows a checkbox, ticking it sets SELECTED, and once staging starts the ticked card shows the pushing state instead.